The survey send use case no longer builds its request to match `SurveyCreateRequest`: the request's field names have been changed to follow the backend's JSON keys. Survey answers must keep reaching the server correctly, so the builder has to use the current field names.

`SurveySendUseCase` builds a `SurveyCreateRequest` with the arguments `notificationId`, `surveyQuestions` and, for the nested question, `surveyAnswer`. The request model now probably names these `id`, `surveyQuestion` and `listAnswer`, likely so they match the wire keys directly. Renaming the named arguments is the smallest fix, and the values passed stay the same. The surrounding code does the same in other places: use cases now pass `orderItemIds` and `productIds` to the repositories instead of generic names like `ids` or `params`. I'd rather follow that rename than put the old names back, because the point of the change is to make the names line up with the API.

The mapping itself does not change: the question's `id`, `name`, `questionText` and `questionType` go through as before. The answer is still built from `listAnswer?.id` and `listAnswer?.answerText`, falling back to empty strings. The field is still a single `SurveyAnswer` even though it is named `listAnswer`; I'll leave its shape as it is. A serialization test should check that the JSON carries the keys `id`, `surveyQuestion` and `listAnswer`, and that a missing answer is sent as empty strings.